Folding multiplications and divisions by 1 and -1 in the compiler gives wrong expressions in several cases. A product like a / 1 * x loses the 1 as if it were a factor of the product and becomes a / x. When a left operand ends in a bracketed group or a function call, as in (a + b) * -1 or f(x) / -1, the negation lands inside or next to the group rather than in front of the whole term. Results also drift once earlier tokens have already been folded away. The folding should keep the meaning of the expression in all of these cases.

In foldIdentityOps I build condensedList from the token list and fold away a multiplication (type 3) or division whose other operand is 1 or -1. Today leftLeftToken comes from the original list at i-1. Once an earlier token has been skipped or removed, that no longer matches the tail of condensedList, so the wrong token gets checked and removed. The left operand has to be the last element of condensedList, or null when that list is empty.

The left-hand folding also ignores what comes before that number. In a / 1 * x the 1 is the divisor of a, not a factor of the product with x. Dropping it together with the multiplication turns a / 1 * x into a / x. I want to skip the left fold when the element two back in condensedList is an Operator of type 4 or 13. Type 4 is probably division. The comment I'm adding treats 13 the same way, as an operator that divides the operand before it, but I should confirm what 13 is. In that case the right-hand checks still get their chance.

The bigger problem is where the minus goes for x * -1 and x / -1. The current walk starts at k = i - 1, which indexes condensedList with a position from the original list. It steps left over any Operator or MathFunction, or over a token that follows an opening bracket of types 22, 30, 28 or 26. It has no idea of nesting. If the left operand ends in a closing bracket, the loop stops right there and the minus goes in front of the closer. Because it also steps over any operator regardless of precedence, it can move the minus too far left. What I actually need is the start of the multiplicative term that ends at the tail of condensedList.

So I'll scan back from condensedList.size(). I keep a nest counter that goes up on a closing PairableToken and down on an opening one. I stop when nest drops below zero, meaning an unmatched opening bracket, because that is where the enclosing group starts. I also stop at nest zero on an Operator or ListSeparator whose precedence is below 11. Operators at 11 and above are probably the multiplicative ones and tighter. Those belong to the same term, so I walk over them, along with whole bracket groups and function names. Using precedence rather than a list of type codes keeps the rule about binding strength, and treating ListSeparator as a boundary makes g(a, b * -1) become g(a, -b) and not pull the minus past the comma. I need to check that ListSeparator exposes getPrecedence as expected. The same loop replaces the walk in both the multiplication branch and the division branch. The ListSeparator import is needed, and I'm also importing SymbolFactory.

Some edge cases. If the whole condensed list is one term, k reaches 0 and the minus goes at the front. For a + b * -1, the walk stops after the plus, giving a + -b, and the parser has to read that minus as unary after an operator, as it already must for the current output. For a * -1 inside nested brackets, the unmatched opener stops the walk, so the minus stays inside its own group. An unbalanced list can't make nest go negative except at a real opener, and the k > 0 check keeps the loop within bounds.

Tests should pin down a / 1 * x keeping the 1 and the division. They should check that (a + b) * -1 and (a + b) / -1 become a negated group, and that f(x) * -1 puts the minus before f. g(a, b * -1) should become g(a, -b), and a + b * c * -1 should negate only b * c. I also want a chained case like 1 * 1 * x, where a fold has already changed condensedList before the next one runs.